The span replacement classes (OrderMoneySpan, BetNumSpan, BetNumSpanAlt, PayMoneySpan) name their MatchResult parameter inconsistently: `it` in some, `p1` in others, with terse locals like `t`. The names say nothing about the value and shadow Kotlin's implicit `it`. They should use clear, uniform names so the code reads easily.

OrderMoneySpan's invoke takes the MatchResult as `it`. The body never reads the match. It builds a string from the currency symbol plus either the formatted pay amount (when orderType is 4) or a sum over `byteTypeList`. That sum is a `sumOf` lambda which uses its own implicit `it` for each entry. So two different `it`s are in play, the outer parameter and the lambda element. The outer one is shadowed, which is confusing and probably draws a compiler warning. The local `t` is just as vague.

I'll rename the parameter to `match` and the local to `text`, and apply the same parameter name in BetNumSpan, BetNumSpanAlt and PayMoneySpan. Those use `it` or `p1` today. This is naming only. The lambda's implicit `it` still refers to each entry, and the spans and colour stay as they are. No new test is needed beyond checking that existing rendering of the money and bet-count text is unchanged.